The image renderer's custom-bitmap call uses terse, unclear argument names such as `path`, `w`, `h` and `block`, which make call sites like the Huawei marker renderer hard to read. Callers should pass descriptive names that say what each argument means: the image id, the width and height, and the success and failure callbacks.

In `BpHuaweiMarkerRenderer`, when no cached descriptor exists for `navigationImageId`, the code calls `imageRenderer.renderCustomBitmap` with named arguments `path`, `w`, `h`, `block` and `onFailure`. The value passed as `path` is really an image id, not a path. `block` receives the loaded bitmap and builds a marker descriptor only if `marker.tag` is non-null, caching it in `markersDescriptors`. `onFailure` falls back to the given drawable or the default pin. The parameter names are being changed to `imageId`, `width`, `height`, `onResourceReady` and `onResourceFailed`, so every named-argument call site has to be updated or it stops compiling.

Only the argument labels change here. The values, the `marker.tag` null check, the caching and the fallback path stay as they are. The renderer's declaration and any other callers, probably including a non-Huawei marker renderer, still need a look so the names line up everywhere. A compile check plus the existing marker rendering tests should show that both the success and failure callbacks still fire.